Two problems on the health-circle publish screen. When I edit a local draft and change only its visibility (purview), going back closes the screen without asking whether to save, so that change is lost. Also, after choosing categories, the category title and description do not show the right state.

On back press for EDIT_TYPE_LOCAL with content, the code quits straight away when imageIsUpdate and typeIsUpdate are both false and the edContent text equals editData?.content. The visibility choice is never compared, so a purview-only edit looks like no change. I'm adding a check that purviewBean.id matches the draft's purview: editData?.purviewPower, or purviewList[0] when the draft has none. The fallback is probably what the screen selects by default, so an untouched default still counts as unchanged. I compare ids, not objects, because the bean instances probably differ. This assumes purviewList is never empty here, which still needs a look.

In the category-selection observer, tvCategoryTitle gets new text but its visibility stays as it was, and tvCategoryDesc stays showing. I'll make the title VISIBLE and hide the desc. A test should confirm that a purview-only change brings up the save dialog, and that picking categories shows the title and hides the desc.